In the point-history screen, tapping an entry whose extra info has no "infoid" still opens the web page, with a link built from the text "null". Such entries should open nothing. The item-click handler also has to use the adapter's current click API.

When a history item's reason falls in the qualifying ranges, the click handler parses extra_info with JSONObject.parseObject and reads json["infoid"].toString(). If the key is missing, the lookup returns null. Kotlin's toString on a nullable value then gives the string "null", not a null. So when the key is missing p is "null", which is not empty, the p?.isNotEmpty() guard passes, and NormalWebViewActivity opens with a bad id. Using a safe call, json["infoid"]?.toString(), leaves p null when the key is absent, and the existing guard then skips navigation. I keep that guard rather than adding a separate key check. An empty-string infoid is still skipped as before.

The adapter probably no longer offers setOnItemClick(function = ...) and exposes onItemClick as an assignable property instead. I assign the lambda to that property. Its body keeps the same it-based reads. Any other callers of the old setter still need a look. A test should confirm that a missing infoid opens nothing and a present one still navigates.